When a portfolio page built on the old base fragment goes away, its pending quote requests keep running. Their answers can still arrive on a page that no longer exists, which wastes work and can touch a destroyed fragment. A destroyed page's requests should stop with it.

PortfolioOldBaseFragment keeps the activity in onAttach and takes quote server answers through its HttpListener role. Nothing ties the lifetime of its requests to the fragment. NetManager.sendRequest now passes a RequestGroup to NetworkManager.send on the listener's own handler, and it says NetworkManager.cancel stops that handler. So a page that sent a group and is then destroyed can probably still get callbacks later unless it cancels.

I override onDestroy and call NetworkManager.cancel(this) before super.onDestroy(), so teardown in the base classes runs after the cancel. I use onDestroy and not onDetach or onDestroyView because a fragment whose view is rebuilt should keep its requests. Requests sent through EmNetManager, which is the non-group path, are probably not covered by this cancel. That still needs a look. A test should send a group request, destroy the fragment, and check that no answer reaches it afterwards.